In `constrainWidth`, the window size class is imported under the misleading alias `LocalPlanSaver`, and a comment talks about a "free-tier" branch. Neither has anything to do with plans or billing. Readers get confused, so the names and comment should match what the code actually checks: window size and orientation.

`Modifier.constrainWidth` reads the current window size class through `LocalPlanSaver.current`. That name is only an import alias for `locals.WindowLocals.LocalWindowSizeClass`. It then branches on `windowSizeClass.isCompact()` and landscape orientation. The alias and the comment's phrase "plain free-tier branch" suggest a subscription or plan check, but the logic is purely about window size. I don't know where those names came from. They are simply wrong for this code and send a reader looking for billing logic that isn't there.

I'll drop the alias and import `LocalWindowSizeClass` directly. I'll also reword the comment to "plain compact branch", keeping its point that the compact-plus-landscape check must come before the plain compact case. Behaviour is unchanged, and the branch order stays exactly as it is. The only thing to check is whether `LocalPlanSaver` is used elsewhere in this file; if it is, those uses need renaming too or the file won't compile. There is nothing new for a test to pin down beyond the existing width behaviour.